The two order-list adapters used by OderTypeFragment name their fragment parameter and field misleadingly. OTypeFRlvYuYueAdapter calls it context and stores it in mContext. OTypeFRlvAdapter calls it mActivity. In both cases the object is an OderTypeFragment, not a Context or an Activity. The misleading names make the adapter code hard to follow. One example is mContext.mActivity, which reads as if a context held an activity. Such names also invite mistakes when someone passes or uses the reference. I want the names in both adapters to say plainly that they hold the hosting fragment, with no change in behaviour.

OTypeFRlvYuYueAdapter takes an OderTypeFragment as its first constructor argument, named context, and copies it in init into a private mContext. The click handlers use it in two ways. They call mContext.openActivity to open CancellationActivity with a bundle of memberOrderId and orderNum, on both the unconfirmed and the accepted branch. They also call CallPhoneUtils.callPhone(mContext.mActivity, driverPhone). The sibling OTypeFRlvAdapter has the same problem under a different name: its parameter and field are both mActivity, and it uses mActivity?.context for inflation and mActivity?.openActivity for EndOfAccomplisActivity. Neither name matches the type. The fragment's own mActivity field makes the call sites confusing.

I'm renaming the parameter and field to fragment and mFragment in both adapters. I'm keeping the type as OderTypeFragment and not widening it to Context or Activity. The adapters need the fragment's openActivity helper and its mActivity, so narrowing the type would mean reworking the calls for no gain. Only the names are misleading, so only the names change. I'm keeping the field nullable in OTypeFRlvAdapter and non-null in the YuYue adapter, as they are now, so the semantics stay identical.

The constructor parameter name is visible to Kotlin callers that use named arguments. The construction sites in OderTypeFragment, and anywhere else these adapters are built, still need a look. If any call uses context = or mActivity = by name, it has to be updated. Positional calls are unaffected. There is no behaviour to test beyond the project still compiling. A quick manual check is enough: cancelling an order, calling the driver and opening the end-of-trip screen should still work as before.